The MainActivity tests leak state from one test into the next. Activities they launch are never closed, so a Compose composition can stay running and keep the following test from reaching idle. Push may also stay disabled after a test. Each test should start clean.

Right now `launch()` calls `ActivityScenario.launch(MainActivity::class.java)` and throws away the scenario. The `@After` method only stops the server. The activity, and the Compose hierarchy it hosts, stays alive after the test ends. The next test's `rule` then waits on Compose idleness, and the leftover composition can keep that from settling. I'll keep the scenario in a nullable field, because not every test calls `launch()`, and close it in teardown before stopping the server. Some test probably disables push through `PushManager`, so teardown should also call `PushManager.getInstance().enablePush()`, so that state does not carry over either.

The same leak pattern exists elsewhere. `AppCodeActivityTest` should close its scenario too. `HiltWiringTest` builds two activities with Robolectric and should destroy their controllers. To check the fix, running the test class as a whole should no longer hang or time out on idling, and each test should pass regardless of order.